Installed-app checks across the codebase go through a helper with an opaque name, `d_2.q`, so nobody reading the questionnaire dialog can tell what it checks. Callers should use the utility library's clearly named app-installed check instead, so the code reads plainly and behaves the same.

In `QuestionnaireDialogFrg` the loop adds an entry's `name` to `data` only when its `package_name` is non-null and non-empty and `d_2.q(i.package_name!!)` returns true. Every call site treats `d_2.q` as "is this package installed". The name itself is unclear and says nothing about that. Siblings on the same object have the same problem: `n()` where the app version name is needed, `e()` for the app name, and `d(path)` for reading APK info. `AppUtils` in the same utility package has readable names for these operations, so the fix is to import `AppUtils` instead of `d_2` and call `AppUtils.isAppInstalled`. I am not adding a local wrapper, because that would only bring back another layer of indirection.

The empty-package guard and the 15-entry cap stay exactly as they are. Only the predicate call changes. I still need to confirm that `isAppInstalled` gives the same answer as `d_2.q` for an uninstalled or unknown package. The other callers I know of also need this rename to stay consistent: `CommonUtils`, the share activity, the goods and bag dialogs, the header interceptor, and the tracker. Once `d_2` has no users left, it can probably go. A test should pin down that installed packages add their names and uninstalled ones do not.